ResultListener still refers to the fragment manager through an opaque type, androidx.fragment.app.y, and registers result listeners through an unclear method, j0. It should use the real AndroidX FragmentManager type and its named result-listener registration, so the class compiles against the public fragment library and is readable.

Today ResultListener stores its fragment manager as androidx.fragment.app.y and calls j0 with the result key, the lifecycle owner and a BundleResultListener. The names give no hint of what the call does. From the arguments, j0 is almost certainly the fragment-result registration that FragmentManager exposes publicly as setFragmentResultListener(requestKey, lifecycleOwner, listener).

I am switching the field and the constructor parameter to FragmentManager and calling setFragmentResultListener directly. I am not adding a wrapper around the old names. The other side already fits this: BundleResultListener is becoming a real FragmentResultListener with onFragmentResult, so it can be passed straight in. The constructor parameter can keep the name yVar for now.

Callers that build ResultListener need a check to make sure they pass a FragmentManager. BundleResultListener will call ResultListener.dispatchResult, so that static method has to exist here. A test should register through a real FragmentManager and confirm that setting a result for the key reaches ScreenFragment while the owner is started.